A signed-in user who has no reading lists yet chooses "Add to reading list" from a story's options menu and gets an empty list picker with no guidance. They should instead see the prompt "You have no reading lists yet. Name your first one." with the empty list hidden, so they can create a list and save the story.

Today the "Add to reading list" option probably opens the same chooser every time and fills reading_list_list with the user's lists. When the user has none, they get an empty view and no way forward. The tests for this screen cover opening stories from lists, but none cover a user starting from zero. I want the chooser to check for an empty result and switch to a naming prompt. Hiding the list and showing a message seems better than sending the user to a separate create-list screen, because they stay in the flow they started.

The test signs in "cleo", who probably has no lists in the fixtures; I still need to confirm that. It opens story 102, picks the option from action_options, and checks two things: the exact prompt text appears, and reading_list_list has visibility GONE. I still need to check what happens after a list is named and whether the story is then added.